When scoring a task throws in the speech evaluator's worker loop, the exception is printed but the task is never cleared from the pool and stays flagged as running. The loop then keeps picking the same failing task. A failed task should be released and removed so other tasks can run.

Right now the worker loop, while holding sLocker, takes the first element the sTaskPool Hashtable enumerates. It sets isRunning, calls doScoreAction, and only after that resets isRunning and removes the entry by dialogItem.dialog_id. All of this sits inside a try whose catch only prints the stack trace. If doScoreAction throws, the reset and the removal are skipped. The task stays in the pool with isRunning true, and because the loop is an endless while(true), it probably picks that same entry again and fails again, starving everything else.

I'll put the cleanup in a finally block so it runs on both success and failure. That means the task variable has to be declared before the try. Clearing the pool only inside the catch would duplicate the code, so finally is the better place. A test should make doScoreAction throw and check that the entry is removed, that isRunning ends false, and that a second queued task still gets processed.